The independent-game fragment no longer builds against the code around it. It still calls the old multi-state helper and the old content router. It passes the banner adapter a null list and parameter names the adapter no longer uses. It reaches view-model state through getter functions. It drives the tag strip through single-letter methods whose meaning is unclear. It also still calls loadBootStrap. The fragment should compile and keep its behaviour: loading and error states, the banner, tag tabs with the first tag selected, tag picks from the dialog, and the AI entry gate.

The fragment opens with a loading state. It wraps binding.root with StateContainerHelper.bindMultiState, and the data observers later replace that state with success or an error. Banner taps go to ContentRouter.openContentItem. State is read from the view model through getBootStrap(), getContentLiveData(), getHorizontalListLiveData(), getTagLiveData() and getPageLiveData(). The tag strip is driven through k(null, tabs), j(0, false) and f(position). I can't tell what those names mean from the call sites alone. Refresh calls loadBootStrap, and it already calls loadHorizontal, which the view model is only now being renamed to.

All of these are one problem. The fragment still uses APIs that the rest of the project has moved away from. OriginalColumnActivity is switching to the bindMultiState extension from com.zy.multistatepage at the same time. The view model is settling on loadHorizontal and loadTags. The tab strip here is the new NoPageSlidingTabLayout, and it exposes setTitleData, setCurrentTab, getTitleView, setOnTabSelectListener and a read-only currentTab property. So I am updating call sites, not changing behaviour. The stl calls map cleanly: setTitleData(tabs) replaces k(null, tabs), setCurrentTab(0) replaces j(0, false), and getTitleView(position) replaces f(position). The view-model getters become property reads (bootStrap, contentLiveData, horizontalListLiveData, tagLiveData, pageLiveData). loadBootStrap becomes loadAiBootStrap. Routing goes through ContentItemRouter, and the banner adapter gets the parameter names it now uses: textVisible, leftRightMargin and textGravity. The adapter now receives an empty arrayListOf() instead of null, probably because its list parameter is no longer nullable. I should confirm those names and the view-model member names in the adapter and view model rather than assume them.

I could keep a thin wrapper so the old StateContainerHelper and getter calls still resolve. But the other screens are already moving to the extension and to plain properties, and a second path would only keep the drift alive. A direct switch is smaller and matches the surrounding code.

The tab strip's semantics matter most, because the fragment's tag flow depends on them. setCurrentTab only marks the selection and never calls the listener. That fits the binding code, which calls viewModel.loadIndependentPage itself after selecting tab 0. setTitleData clamps the previous selection to the new title count before re-selecting, and the fragment then forces tab 0 anyway. The dialog path calls getTitleView(position).performClick(). The strip fires onTabSelect only when the position differs from the current one. Picking the tag that is already selected fires onTabReselect instead. mPage has already been reset to 1 by then, so I still need to check what the fragment's onTabReselect does in that case. getTitleView casts getChildAt directly, so an out-of-range position would fail. The dialog's position comes from the same tags list, so it is probably in range. Because null names become empty titles, tab positions still line up with tags.

Beyond this file, DmErrorState.RetryCallback becomes a fun interface, so retry handlers can be written as lambdas. TagSelectEvent carries the position the subscriber reads, and DensityUtils gains prepareRecyclerView. I need to check that nothing else still calls loadHorizontalList, loadTag or the old getters.

A test should check several things. Binding tags selects tab 0 and requests the first tag's page without going through onTabSelect. A TagSelectEvent for another position triggers onTabSelect with that position and mPage set to 1. The AI entry ignores taps until bootStrap holds a Success with data and chatReady set. The container starts in the loading state and switches to the error state when any source fails.